On the resolved complaint screen, the methods that handle reopen reasons, the reopen result, complaint details, and the submit and cancel clicks of the reopen dialog are private. So the observer that routes LiveData results has to go through static forwarding calls on the fragment, and nothing in the same package, tests included, can drive these handlers directly. I want these handlers reachable from same-package code while staying hidden from the rest of the app, matching the other fragments that get the same treatment.

Today ResolvedComplaintObserver switches on a selector. For each case it calls a static method on ResolvedComplaintFragment, such as onReopenReasonsLoaded, onComplaintDetailsLoaded or onReopenResult, and passes in the fragment and the OneShotValue. Those static calls exist only because handleReopenReasons, handleComplaintDetails and handleReopenResult are private. The extra hop hides which handler actually runs, and the naming is unclear. onSubmitReopenClick and onCancelReopenClick are private for the same reason, so a listener or test in the package cannot invoke them.

I'll drop the private modifier on these five methods and make them package-private, and I'll change the observer to call fragment.handleReopenReasons, handleComplaintDetails and handleReopenResult directly. I'm not making them public, because nothing outside the package needs them. Package-private is the narrowest access that lets the observer and tests reach them. I'll keep the forwarding indirection out: it only adds a layer. Whether the static forwarding methods still exist anywhere, and whether other callers use them, needs a look before I remove them. I'm applying the same widening to PainterProfileFragment, TokenComplaintFragment, RedeemPointsHistoryFragment, LiveTrainingDetailsFragment and VideoTrainingFragment so the pattern stays consistent.

The behaviour must not move. handleReopenReasons ignores a null wrapper, and it empties the reason list before inspecting the result, so an error still leaves the dialog with an empty list. onSubmitReopenClick does nothing while lastSelectedPositionProduct is -1, and onCancelReopenClick resets it to -1 and dismisses the dialog. Tests should pin down four things: the observer dispatches each selector to the matching handler; a null OneShotValue is a no-op; submit with no selection neither dismisses nor reopens; and cancel leaves the next dialog with nothing selected.